The widget code uses raw numeric resource IDs for its layouts, view IDs, drawables and strings, for example 2130903041 for the text layout and 2131361800 for the title view. These values hold only for one particular build of the generated resource table. As soon as resources are added or reordered, the IDs shift, and the widget can inflate the wrong layout, target missing views or show the wrong string. The widget should pick its resources through the symbolic resource names, so it keeps working after resource changes.

In Resources, each setter ignores its argument and stores a hardcoded integer. setLayoutId stores 2130903041, setTitleViewId stores 2131361800, and the others do the same for firstText, secondText, image, prevBtn, nextBtn, refreshBtn and the icon_mes drawable. Most of these already carry a comment naming the intended R constant, so the mapping is plain. In SymeRexAppWidget, the offline fallback does the same thing. It defaults layoutId to 2130903040, compares it against 2130903040 and 2130903041 to tell the image layout from the text layout, and fetches the no-network message with context.getString(2131165194). All of this depends on aapt handing out the same numbers every build, and that breaks as soon as a resource is added.

The fix is to replace each literal with its R constant: R.layout.widget_text, R.layout.widget_image, R.id.* and R.drawable.icon_mes. The string becomes R.string.widget_no_network, assuming that is the resource the old number meant. I want to confirm that in the res folder and check that each constant exists, because the old comments do not record the mapping for the layouts or the string. I am not changing the setters' odd habit of ignoring their parameter. Callers probably rely on the fixed values, so that is a separate cleanup. The layout comparisons keep working with constants because R fields are still compile-time ints.

A good test checks that the no-network path works with the real resources. A widget using the text layout should get an empty first text and the no-network string in the second text. A widget using the image layout, or one with missing provider info that falls back to the image layout, should get the default icon. Each Resources getter should return the matching R constant.